When a Sariel backup is deactivated or restored, its sound effects (the buff-deactivate sound and the split sound) do not reliably reach the entity. If the entity has just been moved, possibly into another dimension, the sound can play in the wrong world. The sounds should always play in the world the entity is in at that moment, at its position.

In SarielBackupHelper, both sound calls go through a local `level`. One plays after the backup is turned off and the return position is cleared. The other plays after the entity takes the backup's rotation, effects and health. Each call passes `entity.getX()`, `getY()` and `getZ()` as coordinates. So the position is always current, but the world is whatever `level` was bound to earlier. If the restore moves the entity to another world, which I expect is possible, the sound plays at the right coordinates in the wrong world, or in a world the player has left. Reading `entity.level()` at the moment of the call removes that mismatch.

I am only changing the two playSound receivers. The teleport and state handling stay as they are, and so does the rest of the method, which may still need `level` elsewhere. A test should restore a backup across dimensions and also within one dimension. In both cases it should confirm that BUFF_DEACTIVATE and GENERIC_SPLIT are heard at the entity's final position in its final world.